Saving a stream to public storage through `saveStreamToPublicStorage` leaks the input stream on its early-return paths: when the destination file already exists, and when the parent directory cannot be created. On Android Q and later, a failed or partial copy also leaves a pending MediaStore entry behind. Streams should always be released, and failed saves should leave no orphaned media entries.

`saveStreamToPublicStorage` is an extension on `InputStream` that the caller hands over to be consumed. It returns early in two places without closing the receiver. The first is when `publicAbsoluteDestFile` already exists. The second, on the pre-Q branch, is when `mkdirs()` fails on the parent; that branch also logs a misleading "file exists" message. In both cases the stream stays open, and the caller probably expects the function to own it. I'll call `StreamUtils.closeQuietly(this)` before each of those returns. That matches the quiet-close style and avoids adding a new failure mode on a path that is already bailing out.

On Q and later, the code inserts a MediaStore row with `IS_PENDING` set and clears that flag only when `allDone` is true. Otherwise the row is simply abandoned and stays pending. In the else branch I'll delete the entry through `contentResolver.delete(uri, null, null)`. I'll wrap the call in a try/catch that logs, so a cleanup failure cannot hide the null result.

Tests should check three things. The receiver is closed on the "exists" path and on the `mkdirs` failure path. No pending row remains after a simulated copy failure. The success path still publishes the entry and returns the path built from `relativeSavePath`.